Screen tests that reach the background music fail under Robolectric. Its media player does not know the music file, so playback errors out instead of running as on a device. The music manager also keeps its service across tests, so one test can inherit another's state. The shared test setup should let every test start with no leftover music service and with the background music behaving like a real, finite track. Then screen tests can cover the home tab without stumbling on audio.

Today startServer only clears EventBus's default instance and starts AppServer, pointing ApiRequest.baseUrl at it. Two things slip through. MusicManager is a singleton holding a service reference that survives from one test to the next, just as the EventBus did, so a later test can see a service tied to an earlier test's application. And Robolectric's ShadowMediaPlayer handles a data source only when it has been told what the source is. Without registered media info, the music setup probably fails or leaves the player unusable, and the home tab tests that play music hit that.

I'll fix both in the shared startServer rather than in each test class, because every screen test goes through it. I'll reset MusicManager.service to null next to the EventBus reset. Then I'll register media info for bg_music, a one-second track with no preparation delay. I'll key it by DataSource.toDataSource on an android.resource URI built from the application's package name and com.weldeza.home.R.raw.bg_music. The key has to match exactly how MusicManager or its service hands the source to MediaPlayer, whether by URI or by a create call with the resource id. I still need to check that, or the registration silently misses. The doc comment on startServer should mention the media info too.

A test should show that opening the home tab, with music on, runs without a media-player error. It should also show that tests running one after another each get a fresh music service, not one kept from the previous test.